The app logs through its own in-house `L` helper, while other code already uses Blankj's utilcode library, which has its own logger. The goal is one logging path across the codebase, starting with the attribution upload task's failure message, so that log output is consistent.

Right now `AttributionTask` imports `com.misatix.gushici.qgs.utils.L` and calls `L.d` inside the `tryAwait` failure block when the attribution upload fails. That block runs after the IOException-based retry gives up. The same pattern appears in many classes: `CoreRepositoryImpl`, the DetailEdit closures, `MyPlanListVM`, `CacheAuthorTask` and others. Blankj's `LogUtils` is already a dependency, since `TimeUtils` from the same library is used. I'll switch to `LogUtils.d` with the same message text and keep the surrounding logic unchanged: the `status == 1` check and the `KEY_ATTRIBUTION` MMKV write stay as they are.

The swap has to happen in every file that uses `L`. After that, I need to check whether `L` is still referenced anywhere before deciding whether to delete it. I should also confirm that `LogUtils` is configured at startup, for example its switches and tag, so debug output still shows. There is no behaviour to test beyond compiling and seeing the failure message in the log.